The helper in CommonUtils that every contest and offer countdown calls is named getHoursRemaining, but each CountDownTimer takes its result as a length in milliseconds. The name misleads anyone reading or changing a countdown. The helper should be renamed to say it returns milliseconds, and every caller and comment should use the new name.

Right now ContestInfoFragment builds its CountDownTimer from CommonUtils.getHoursRemaining(start_time) with a 500 ms tick. The comment above it already has to explain that the value is used as the countdown length in milliseconds. The same pattern repeats in many screens and adapters, in both Java and Kotlin. Several of them have a similar comment explaining the unit. The name says hours while every caller treats the value as milliseconds. That mismatch is a trap: someone could multiply the result or feed it somewhere that expects hours.

I'll rename the helper to getMillisRemaining rather than keeping the old name and adding a wrapper, so no second name survives to confuse people. The return value and tick intervals stay exactly as they are. This means every call site and every comment that names the helper has to change together, including Kotlin files and adapters, or the build breaks. After the rename I'll search for any leftover getHoursRemaining. A test should pin down that getMillisRemaining returns the milliseconds between now and the given start time.